The class that owns the per-message chat actions (edit, click, dialog choices, translate, change language, extract URLs) is named ChatExtras. That name hides what it does. It should be renamed so the name says it handles message actions. The listeners and callbacks that hold or cast to it need to follow, so the code stays readable and consistent.

Today EditChatsViewClickListener keeps a ChatExtras in its owner field and takes one in its constructor. Its static dispatchEditChatsView casts self to ChatExtras and calls onEditChatsView with the message, conversation and view when the guard value is zero or below. The same pattern repeats across the sibling listeners and runnables: ChatClickListener, ShowDlgClickListener, EditChatsClickListener, ChangeTranslatorRunnable, EditChatsRunnable, ChangeLanguageClickListener, ExtractUrlsClickListener and TranslateCallback. The fix is a plain rename to MessageActionHandler, not a new interface set beside the old class. An interface would mean two names for one owner, and these helpers already depend on the concrete class's methods, including the static getTextLabel.

Every field type, constructor parameter, cast and doc comment that names the class has to move together, or the build breaks. Each guard condition and each call to the owner stays exactly as it is. Other references probably exist elsewhere, such as call sites that build these listeners, and they still need a check. A test should confirm each dispatch method still calls the matching handler method when its guard passes.